After pressing Pause, moving the volume bar or picking a track in the music dialog acts on a media player that has already been released, so volume changes don't reach a working player and the dialog misbehaves. Both should keep working after a pause, until the next Play.

Right now pauseAudio pauses the two oscillators, tries to pause mediaPlayer, and in the finally block releases it whatever happened. The field still points at the released instance afterwards. The existing comment counts on the next Play building a new player. Between Pause and Play, though, the volume seek bar and the track dialog probably still call into mediaPlayer. On a released player those calls are invalid, so volume never takes effect, and the dialog's later steps may not run as they should. Nulling the field would mean adding null checks in every caller. I'd rather put a fresh player in its place right after release, using MediaPlayer.create with AppConstants.getMusic(AppPref.getMusicName(...)), the stored bundled track. Every caller then sees a live object, and Play still replaces it.

Some edges remain. MediaPlayer.create can return null, and I'd like to confirm that those callers cope with that. The new player's volume isn't set when it is created, and I should check whether that matters. The comment needs rewording to match. A test should Play, then make the shadow player emulate invalid-state behaviour, then Pause, then move sbMusic to 30. It should assert a left volume of 0.3 and a stored volume of 30. It should also pick a track from the dialog and check that the permission request with code 102 still fires.